Voice clips in the life-sketch detail list stop working after their first play. Once a clip plays to its end, tapping its voice icon again does nothing. Once a clip fails while playing, no voice row plays at all. After the list gets new rows, tapping a row can still play the previous occupant's clip. Tapping a row should always play that row's own clip: after it finishes, after it errors, and after the list's data is replaced. Users expect to replay a voice note, and a single bad clip should not silence every other row.

DetailsketchAdapter1 shares one MediaPlayer across all rows. initVoice treats a row as current when curPos equals prePos, which is set in onPrepared, and in that case it relies on isPrepared. The completion listener posts the animation change to the view and calls mediaPlayer.stop(), but it leaves prePos alone. So the next tap on that row takes the "already loaded" path and works against a stopped player instead of loading the clip again. The error listener clears isPrepared, so later taps on the same row do nothing. It then resets and releases the shared player, which leaves every later tap on any row working with a released player. It also returns false, so the completion listener runs afterwards. addData clears and refills the list in place but keeps prePos, so a new row at an old position looks already loaded.

My fix makes prePos go back to -1 whenever its clip can no longer simply resume: on completion, on error, and in addData. With that, the next tap takes the load path and prepares the row's own URL. I considered having the current-row branch detect a stopped player, but MediaPlayer exposes no state query. Resetting prePos keeps the single rule "current only after onPrepared" and is simpler. In onError I keep reset() but drop release(), because the shared player must serve later taps. I return true so the completion listener does not also run, since it would otherwise call stop() on the just-reset player and touch playingAnimation. The comments around initVoice, onCompletion and addData need updating to match.

Edge cases worth covering: a row whose data source cannot be set at all, tapped before a good one. That failure should not leave state that blocks the good row, though I still need to check how the load path handles that exception. There is also an error that arrives mid-playback rather than at load.

The test uses Robolectric's ShadowMediaPlayer with invalid-state emulation, so illegal calls surface. It taps the unreachable clip first, then plays row 0, lets it finish, and asserts that a second tap plays again. Next it replaces the data and asserts the player's data source becomes the new row's clip. After the scheduled error the player should not be playing, and a further tap should play once more.